The header include binding can only be built by passing in an already-inflated view. Unlike a normal view binding, it has no way to inflate its own layout. Its background layout field is also still called contentLayout, which does not match the view id that other bindings and callers now use. This leaves the header out of step with the rest of the databinding package.

The header binding should inflate its own layout, with or without a parent. It should expose that layout under a field name that matches its id. The aim is to let screens create headers the same way as every other binding.

Today IncludeLayoutHeaderBinding takes the title view, the root LinearLayoutCompat and a second LinearLayoutCompat it calls contentLayout. Its bind method casts the incoming view and passes that same layout as both the root and the content layout. Nothing in the class loads R.layout.include_layout_header itself. A caller has to inflate it by hand and then call bind. The other bindings I'm touching, such as ActivityRfzyQymcCxBinding, ActivityCyErrBinding and the new icon and line bindings, are getting the usual pair of inflate overloads. Their fields are being renamed to match view ids like llHeader, llRoot and magicIndicator. The header is the odd one out.

So I rename contentLayout to llBg throughout: the field, the constructor parameter and the doc comment that says it may be the same view as rootView. llBg is probably the id used in the header layout. I'm keeping the unusual argument order, with the title first and the root second, and the doc still warns about it. A reorder would break existing constructor callers at compile time, because the title argument's type differs from the layout arguments' type. I add inflate(inflater), which delegates with a null parent and false. I also add inflate(inflater, parent, attachToParent). It always inflates without attaching, adds the view to the parent only when asked, and then goes through the existing bind. That way the cast and the shared root/llBg wiring stay in one place.

Any code that reads contentLayout on this binding needs a look and must move to llBg. The parent binding's bind, which calls IncludeLayoutHeaderBinding.bind on the llHeader child, should keep working unchanged. A test should check that inflate without a parent gives a binding whose llBg is the same view as rootView, with the title view found. It should also check that attachToParent true leaves the root as a child of the given parent.